When a carousel's view changes bounds, the layout manager's keyline state should be refreshed. Today this goes through an opaque wrapper object built with a magic number, so a reader cannot tell what is run. The intent should read plainly in the listener.

In CarouselLayoutChangeListener, both switch branches check whether any of left, top, right or bottom differs from its old value. If one does, they post work with view.post so it runs after the current layout pass. The posted Runnable is `new androidx.activity.d_2(8, carouselLayoutManager)`, and its name is unclear. From the surrounding intent, it probably dispatches on the integer 8 to refresh the carousel's keylines. That call only works if I already know what case 8 of that class does, and it ties a carousel listener to an unrelated activity helper.

I plan to post a method reference to `carouselLayoutManager::refreshKeylineState` instead. This needs a `refreshKeylineState` method on the layout manager that is reachable from here. That method should do the same keyline recalculation, and I still need to confirm or add it. The bounds comparison and the deferral through view.post stay the same. A test should show that a bounds change schedules exactly one refresh, and that identical bounds schedule none, in both branches.